The work-module Robolectric tests (homework detail, exam results, exam authoring, guidance) each wait on the fake test server in their own way. Some steps already go through the shared work-test helper, such as waiting for a repeat fetch of the homework detail. Most steps still wait on the server directly. That split makes it likely that these tests sometimes check the screen before the app has finished handling a response, and it leaves two waiting styles to maintain. Every wait for an expected request in these tests should behave the same way, so the assertions that follow can rely on it.

In WorkDetailTest every check on an outgoing request starts with TestServer.await, which returns the recorded request whose body or params the test then inspects. This covers the initial /homeWorkDetail fetch, /addEvaluation after a comment is sent, /homeWork/praised, the /studentwork/sendwork notice, /homeWork/commit from ImagePreviewActivity, /homeWork/deleteAnswer and /hwGuidance/hwGuidanceList. The same file already uses WorkTestSupport for other things. WorkTestSupport.find searches a row for a TextView by its text, and WorkTestSupport.awaitNext waits for a second /homeWorkDetail after the one held in `first`. The waiting helpers are therefore split across two classes within a single test.

The underlying need, as I read it, is consistency in what happens around a wait. Right after most of these awaits the test reads UI state, such as the name in tv_user_name, the annotation text "用户t1老师批注 ：写得好", the latest toast "该作业已经被删除", or upload.isFinishing(). Those reads assume the response has already been delivered to the activity. A bare server-side wait only proves that the request arrived. A work-specific wait can also settle the main looper and background work, which is probably what awaitNext already does. So I want one entry point for all work tests, WorkTestSupport.await, that returns the same TestServer.Request the callers use today, so that .body and .param(...) keep working unchanged.

I could instead insert explicit looper idling after each TestServer.await. That scatters the same boilerplate across WorkDetailTest, ExamResultsTest, ExamAuthoringTest and WorkGuidanceTest, and it would need repeating at every new call site. I could also change TestServer.await itself. TestServer is probably shared with tests outside the work area, though, and I don't want to change their timing as a side effect. A thin wrapper in WorkTestSupport keeps the change local and sits alongside awaitNext, which the awaitNext("/homeWorkDetail", first) call already depends on.

There are a few edge cases to keep in mind. The `first` request captured before the upload has to stay the same object that awaitNext compares against, so the wrapper must return the server's request and not a copy. The message-launch test opens WorkDetailActivity twice. The first launch gets the "deleted" answer and a toast, and the second, after a fresh TestServer.answer for /hwGuidance/hwGuidanceList, gets the real guidance and then /homeWorkDetail. The wait has to pick up the request from the second activity and not an older recorded one. Whether that holds depends on how the server queues requests, which I still need to look at. The permission grant and the ShadowDialog confirm click before /homeWork/deleteAnswer don't change.

The other work test files need the same switch. ExamResultsTest waits on /analyzeView, /studentwork/sendwork and /analyzeDetail, and ExamAuthoringTest waits on /getExampointByChapterId and /question/pageQuery. While editing those files I'll also remove imports that no longer have a use, such as Base64, HeaderViewListAdapter and JSONArray. The PAPER fixture in ExamResultsTest and the guidance setup helpers change too. Anything else that calls TestServer.await directly in the work package should be checked for.

The tests should still pin down the same facts they check now. That means hwId/cid on the detail request, answerOwnerId and the evaluation's aid and evaluationContent, aid on praise, receiveids "s1" and catagoryid 91 on the notice, hwId in the multipart commit body, aid/ownerId on delete, and userId "s1" after the message launch. After each wait, the screen must already show the result of the response.